The settings singleton in the achievements package is named `Settings2`. The suffix means nothing and looks like a leftover, and it turns up everywhere: in the main menu, in the coin dialog listeners, in `AchievementManager` and in the Robolectric tests. Anyone reading `Settings2.getInstance()` has to wonder whether there is a `Settings1` or a newer one to use. The class should simply be called `Settings`, and every caller should refer to it by that name. The point is to make the code easier to read. Game behaviour, stored preferences and test expectations must stay exactly as they are.

Today `MainMenuActivity` reads and writes its persistent state through `de.garnovio.games.pickastick.achievements.Settings2.getInstance()`, always by the fully qualified name. It does this in several places:
- the launch-count check (`getAppLaunches() == 2` combined with `CrashreportApplication.isUSLocale()`) that triggers `belmetixManager.f()`;
- `selectSkin`, which turns off ads before adding skin points;
- `showStartupDialogs`, which chooses between the facebook prompt (`showFacebook()` and `getPlays() >= 3`), the update goodie (shown only when `getAppLaunches() > 2`, otherwise hidden) and the skin switch goodie;
- setting up the menu scene, where the `hard` and `multi` toggle buttons take their tile index and enabled state from `isHard()` and `isMultiplayer()`.

The class works as it is. The only problem is its name. `Settings2` suggests a second version or a parallel class, and there is nothing to pick it out from. Renaming it to `Settings` says what it is.

I'm doing a plain rename of the type, not adding an alias or a thin `Settings` wrapper that delegates to `Settings2`. A wrapper would leave two names for the same singleton, which is the exact confusion I want to remove. Keeping the fully qualified references in `MainMenuActivity` keeps the edit to a mechanical swap of the class name. I could add an import here and shorten the calls, but that is a separate cleanup, and it would mean checking whether `Settings` clashes with any other simple name the file already uses. I'm not taking that on in this change.

Because this is a type rename, every reference must move together or the build breaks. That includes:
- the class declaration itself in the achievements package, whose file has to be renamed to match;
- `AchievementManager`, which has a field typed `Settings2` and calls `getForceAchievementSync`, `getPlays` and `getAppLaunches`;
- `FiveCoinsClickListener` and `FifteenCoinsClickListener`, which import it;
- `MenuTest` and `GameTest`, which import it, with `GameTest` also declaring a local variable of that type.

Anything else outside these files probably refers to it too, so I'll search the whole project for `Settings2`, including any reflective or string-based lookups, and not rely on the compiler to find every use. I also need to check that no class named `Settings` already exists in the achievements package or is imported into any of the callers. `android.provider.Settings` is the obvious candidate for a clash in Android code.

The main edge case is persisted data. If the class builds its shared-preferences file name or keys from its own class name, renaming it would quietly reset players' plays, launches, coins-related flags and the ad setting. That needs a look inside the class before I rename it. If the name is hard-coded, nothing changes. Beyond that, no logic changes: every condition and threshold in `showStartupDialogs` and the startup code stays the same.

For tests, the existing Robolectric suites already cover the paths I'm touching, once they use the new name:
- `MenuTest` checks the hard and multiplayer toggles and their tile indices, the ads flag after a purchase, the facebook dialog after three plays, and the update goodie being cleared.
- `GameTest` checks play counts, per-mode counts and hard and multiplayer behaviour.

If all of these pass unchanged apart from the type name, the rename kept behaviour intact. I'd also like a check that a value written before the rename can still be read back afterwards, if the storage key turns out to depend on anything name-derived.